The price alert list gives no sign when alerts cannot be fetched, for example when the device is offline. A failed request today looks like an empty list, and worse, it wipes out any rows already on screen. The list should keep the rows it already shows, still update the market price, and show a generic error message, so users can tell "no alerts" apart from "couldn't load alerts".

Right now `observeAlerts` in `PriceAlertsRepository` wraps `api.list(symbol)` in `runCatching` and then falls back with `getOrDefault(emptyList())`, so the error is thrown away before anyone downstream sees it. `CombineLambda` then maps that empty list into `alerts`, which replaces every existing row with nothing. The repository is where the information is lost, so the fix has to start there. I'll have `observeAlerts` emit the `Result<List<PriceAlert>>` itself instead of collapsing it. I could log or signal the failure inside the repository and keep the list type, but then the view model couldn't tell a failed fetch from a genuinely empty one. Passing the `Result` through keeps that decision with the code that owns the view state.

In `CombineLambda` the parameter type becomes `Result<List<PriceAlert>>`. I'll use `getOrElse` to return early from the `update` block with `state.copy(marketPrice = marketPrice, error = ...)`, taking the message from `stringResolver` and `Strings.genericError`. That way the market price still refreshes, the old `alerts` and their `loading`/`notified` flags stay as they are, and `error` gets set. On success the merge with `old` works as it does today. Any other collectors of `observeAlerts` probably need a look, since the type changes. The test should build a list view model on an unreachable repository, select a symbol, and wait until `error` is non-null and `marketPrice` is set. That pins down both the error path and that the price still arrives.